The achievement-unlock response adapter still refers to the old per-element adapter and status type from the separate adapters2 package. Those are being folded into the main GraphQL types, and the other renderer code is moving to new packages in the same pass. The adapter should decode and encode the `ngpAchievement_unlock` list with the current element type, so the module builds and unlock results keep round-tripping unchanged.

Right now `AchievementUnlockResultAdapter` holds a `List<AchievementStatus2>` and reads and writes the `ngpAchievement_unlock` field through `AchievementAdapter2.obj(true).list()`, both imported from `app.graphql.adapters2`. The elements of that list are now modelled as `AchievementUnlockResult` in `app.graphql`. Their adapter is `AchievementUnlockResultAdapter2`, which probably lives alongside this one, since it needs no import. So I retype the local variable and point both `fromJson` and `toJson` at that adapter. A compatibility alias over the old names would keep two parallel element types alive for no gain. I still need to check that `AchievementUnlockResult2.achievementUnlocks` is declared with the new element type, or the constructor call after the read loop won't typecheck.

The adapter chain itself stays the same. Elements still go through `obj(true)`, and the list is still not wrapped in `nullable()`, so the list itself is required. Keeping the write path an exact mirror of the read path is the point, because the comment relies on element-for-element readback. A test should serialize an `AchievementUnlockResult2` holding several unlock entries, plus an empty list, then parse it back and check that the two are equal. That pins both directions to the same adapter.